On the "my ask-to-buy" list screen, a failed load-more skips a page. The page number is raised before the request and stays raised when the request fails, so the next attempt fetches the page after it. Retrying after a failure should fetch the same page again. A response with no data should also not crash the list.

In onLoadMore I increment page and then call loadData. The comment there admits the problem: if the request fails, the error callback only finishes the refresh and load-more animations, hides the loading dialog and toasts the message. Page stays advanced, so the next pull skips the page that failed. The fix belongs in that error callback. If page is greater than 1, I step it back down. The guard keeps a failed first load or refresh from pushing page below 1. I could increment page only on success instead, but loadData reads page when it builds the request. Rolling back on failure is the smaller change. I'll update the onLoadMore comment to match.

While I'm here, the success path calls askingList.addAll(bean.getData()) with no null check. I'll guard it so a null data field leaves the list unchanged and still falls through to adapter.setData and the empty-state check.

A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failure on page 1 leaves page at 1, and that a null data field neither throws nor changes the list.